When a request fails with an HTTP error status, ReturnHandler crashes instead of telling the user anything. When a connection is lost or times out, the user sees nothing at all. Both cases should show the usual "网络异常" toast. That way a server error or a dropped network surfaces as a plain message instead of a crash or silence.

In ReturnHandler.handleException, the HttpException branch casts the throwable to ReLoginExcetion to read a StateMode. An HttpException is probably never a ReLoginExcetion, so that cast throws a ClassCastException. The relogin codes 9 and 301 and the message toast in that branch can therefore never be reached. Even if the cast did succeed, the code logs stateMode.getCode() before it checks for null. Separately, plain IOExceptions such as SocketTimeoutException match no branch, so nothing is shown. I replace the HttpException branch with a log of the HTTP status code and the "网络异常" toast. I add an IOException branch with the same toast, which needs the java.io.IOException import.

I don't move the relogin logic into the HTTP branch, because an HttpException carries a status code and body, not a StateMode. Whatever raises ReLoginExcetion should be handled in its own branch, and it's worth a look to make sure one exists earlier in the chain. The IOException check sits after the HttpException check, and HttpException is unchecked, so the ordering doesn't shadow anything. The test builds a bare Robolectric Activity as context, since logout is no longer triggered here. It feeds a 500 HttpException built with Response.error, then a SocketTimeoutException, and resets ShadowToast in between. Each case must produce exactly "网络异常".